On the contacts screen, search only narrows as you type. After deleting characters the list stays stuck on the narrower earlier result until the box is fully cleared. Shortening the query should widen the results again. Separately, a contacts request that fails with a JSON error body should be handled like other failures, not silently ignored.

The filter method sets filterDateList to list when the text is empty. Otherwise it clears filterDateList and loops over mPersonVO, which probably holds the rows currently on screen. So each keystroke filters the previous result, and backspacing cannot bring removed contacts back. Looping over the full sorted list fixes this: every query is matched against all contacts. The name-contains and pinyin-prefix checks through characterParser.getSelling stay the same. One thing still needs a look: filterDateList is set to list in the empty branch and cleared in the other, so I should confirm the two are not the same object when clear() runs. If they are, the loop would find nothing.

For the request handler, the JSONObject overload of onFailure is not overridden. A JSON error body therefore probably skips our failure handling, which most likely closes the progress dialog. I forward it to the String overload with a null body so all failure paths act the same. Tests should cover typing "ab", then deleting back to "a", and a JSON error response.